The promo exit screen is still built on the old engine scene base class and uses the old overlay call to close itself. It should follow the project's screen model and scene-stack calls that its sibling screens are moving to. This keeps the project consistent, so that the old engine scene API can be dropped without breaking this screen.

Today PromoExitScreen extends engineModule.Scene and imports both Scene and SceneManager from engineModule. When the 4096 key is pressed it calls SceneManager.setOverlay(null). That happens in the first key branch, and in the second branch when state_ is 0; in state 1 that key instead opens the URL and exits. Other screens such as ConfirmScreen, OrbitSprite and SysMenuScreen are moving to a Screen base and to SceneManager.push, replace and pushTemporary, so this class has to follow or it will no longer fit. The fix here is mechanical. I drop the two engineModule imports so that Screen and SceneManager resolve from the local package. I keep GameState. I change the base class, and each setOverlay(null) becomes push(null), the same translation the siblings use to dismiss an overlay.

The URL-opening path and the rest of the key handling stay as they are. What a test should check is that the 4096 key in state 0, and in the first key branch, still closes the overlay through push(null). The state-1 behaviour should be unaffected. I still need to look at how push treats a null argument, since the dismissal relies on that convention.